The generated proto message classes, including MuslimConvProto$ListConvsForUnrepliedReq, still call the old ProtoSupport helper when dynamicMethod is asked for a method it does not support. That helper is being retired in favour of a shared utility holder. Every message class needs to move over together so the project keeps compiling with one consistent helper.

At present, MuslimConvProto$ListConvsForUnrepliedReq imports unnamed.ProtoSupport. In the default branch of its dynamicMethod switch it calls ProtoSupport.unsupportedMethod() and then returns null. The same pattern appears in the other message classes, such as SearchProto$SearchUserRes, WorshipProto$FetchSignInReq and the PropSettingProto and TaskProto messages. Since ProtoSupport is going away, any class that still references it will break the build.

The fix is a straight swap. I replace the import with unnamed.UtilityHolder2 and the call with UtilityHolder2.throwUnsupported(). I keep the trailing return null, because the compiler can't tell that the call always throws. Known cases like SET_MEMOIZED_IS_INITIALIZED keep returning null. I'll confirm that throwUnsupported actually throws the way unsupportedMethod did, and search for leftover ProtoSupport references. A test should check that an unknown method value passed to dynamicMethod still throws rather than returning null.